The hotel list has two problems. When the server answers a hotel search without a HotelSearchResponse body, for example on an error, the list fails silently and the user never learns why. Each row also shows only the per-night price, so users cannot see the total for the rooms and nights they chose. The server's reason should appear as a toast, and each row should show the total alongside the nightly price.

Right now onSuccess in ActivityHotelList parses responseInfo.result and calls get("HotelSearchResponse") on it straight away. When the server returns an error, that key is missing, get throws a JSONException, and the catch handles it without saying anything to the user. I will check for the key with json.has first. If it is absent, I show responseMetaInfo's reason through ToastUtils.show and return before mHotelList is cleared. Returning early keeps the previous results on screen instead of emptying the list, and it matches the guard being added to the order list, order detail and passenger screens. getJSONObject("responseMetaInfo") still throws if that object is also missing, and the existing catch covers that case. I should confirm ToastUtils is imported in this file, because the order detail screen needed the import added.

For the price, HotelInfo gains totalPrice, which holds the total for the chosen rooms and nights. The adapter appends "共￥" and getTotalPrice() after the nightly price, the same format the passenger screen uses. If the server leaves the field out, the row probably reads "null". A test should check that a response without the key produces a toast and leaves the list unchanged, and that a row shows both the nightly and the total price.